UserType and the sharePost helper still live in the old ir.cyleren packages, while other shared code already sits in packages such as domain.base. They belong with the rest of the shared family domain and UI utilities. The profile screen and every other caller should use the new homes so the project keeps building.

This profile screen imports UserType from ir.cyleren.domain.model and sharePost from ir.cyleren.app.util.extension. I am moving UserType into the domain.model.family package and sharePost into ui.util, so these old imports will stop resolving. The remaining extension imports here, such as hide, show and showLoading, stay as they are. The fix is to repoint the two imports and leave the call sites untouched. I am not adding typealiases or forwarding functions in the old packages, because that would leave two paths to the same thing and delay the cleanup.

Other files need the same treatment: the view model that imports UserType next to domain.base.Result, DalraTixLoginQrCodeFragment, and the data-binding implementations that pass fully qualified UserType.PARENT and UserType.CHILD to bindImageUrl. Layout XML that names the old package probably needs a look too. A full compile and a pass over the profile screen, checking the avatar binding and sharing, should be enough to confirm nothing references the old locations.